The onboarding pages should be shown in a pager that loops, so swiping past the last page returns to the first. The onboarding adapter is built on the project's generic list adapter, which is a RecyclerView adapter with typed view holders and doesn't fit a looping pager. Each page must still show its icon, title and summary.

Today OnboardingPageAdapter extends BaseListAdapter from the unnamed package. Its bind step finds the android.R icon, title and summary views in an onboarding_page_layout row, sets the icon through ColorResolver.getDrawable and sets the title and summary from the page's string resources. BaseListAdapter is now a RecyclerView.Adapter with a typed view holder and item-click wiring. That doesn't match how onboarding works: a carousel of pages that should wrap around. I'll base the adapter on LoopingPagerAdapter from the looping viewpager library. I won't write my own wrap-around logic on top of RecyclerView.

Because the base type changes, the constructor and binding override probably need to match LoopingPagerAdapter's signatures, so I need to check them. I also need to check the screen that hosts the pager, since it probably needs to use the matching looping view. For the icon I'll use ContextCompat.getDrawable on the view's context. That is the standard AndroidX call, so this adapter no longer depends on ColorResolver. Keeping the AppTheme-wrapped context matters so that themed drawables still resolve. A test should check that each page binds the right icon, title and summary. It should also check that moving forward from the last page shows the first page again.